On Android 13 and later, asking the JS bridge whether notifications are allowed reads the permission through whatever activity is on screen. With no activity tracked, the check breaks instead of answering. The permission belongs to the app, so the bridge should always return a plain yes or no.

At present, loadCanNotification on SDK 33 and up gets the current activity from ActivityTracker and passes it to ContextCompat.checkSelfPermission. When no activity is tracked, for example when the bridge is called while the app is in the background or right after the tracker's activity list empties, that activity is probably null, and the call then fails instead of returning false. The older branch already uses FastSDk.getInstance().loadContext(). POST_NOTIFICATIONS is granted to the package, not to an activity, so the same context is enough here. That removes the dependency on the tracker without any null check or fallback logic.

The currentActivity local goes away, and with it probably this file's last use of ActivityTracker and Activity. I still need to check whether those imports can be dropped. A test should clear ActivityTracker's activities and then assert that loadCanNotification returns false under the test's permission setup rather than throwing.